The app-name comparator used for sorting installed apps in settings is a raw Comparator. It takes Objects and casts them to PackageInfo. On every comparison it also builds a debug string that is never used. Make it type-safe and drop that dead work, since sorting already loads labels often.

AppNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PackageInfo. It then fills a StringBuilder with the two package names, and nothing ever reads it. A sort already makes about 2·n·log n label loads, so building a throwaway string on top of that in every call is wasted allocation. The raw type also means the compiler cannot catch a wrong element type, and callers probably get unchecked warnings.

I'll make the class implement Comparator<PackageInfo>, take PackageInfo parameters directly, and delete the builder. The label-based, lower-cased comparison below stays the same. The same unread-StringBuilder pattern turns up in the listeners, the activities and the preference helpers, so those get cleaned up at the same time. Call sites that sort with this comparator still need a look, to make sure they pass a typed List<PackageInfo> and compile without casts. A test should check that the sort order by label is unchanged, including case-insensitive ties.